The target-weight dialog, where a user picks how to set a goal and enters a target weight, still goes through the older settings and target-weight helpers while the rest of the app moves to a consolidated set of managers. Saving a target should keep working exactly as before. The new target is sent with the user's other current settings, and it becomes the local target only when the save reports success. Then the goal shown elsewhere stays consistent with what the server holds.

Right now, when the user confirms a target, TargetSetWayDialog re-reads the current SettingBean through SettingDao for the logged-in user. It passes the new target, the new state and the current weight unit into SettingModel.getInstance().updateSetting, together with the existing remind time, recommend flag, decimal length, unit location and histogram-emoji setting. In onNext it calls TargetWeightManager.getInstance().setTargetWeight only when the emitted Boolean is true. Errors are ignored and leave the old target in place. The project is probably consolidating these helpers: other call sites move from WeightDataManager to SignCardManager, from TargetUtil to HealthCalculator, and to nested EventModels events. This dialog needs to follow, so the settings update goes through SettingManager and the local target is written through AccountPrefs.setTargetWeight.

I keep the call shape the same. Same argument order, same re-read of the stored settings so only target, state and unit change, and the same observer. That way the swap is a pure re-pointing and not a change in behaviour. I could instead route the local write through a manager instance the way the old code did. But the static AccountPrefs accessor is where target storage appears to live now. I should check that it persists to the same place readers of the target use, or the home screen could show a stale goal.

Other callers of SettingModel and TargetWeightManager probably need the same update, and the imports here change to match. A test should pin down two things. The local target changes only when updateSetting emits true, and stays untouched on false or on error. The non-target settings passed along are the ones read back from SettingDao.